The player controls binding, like several sibling binding classes, depends on two cryptically named helpers: an interface `i4.a_2` and a lookup `i4.b_2.a(rootView, id)`. Nobody reading `PlayerControlsBinding` can tell what contract it fulfils or how child views are found without digging into those helpers. The binding should instead express itself through the standard AndroidX view binding contract and its child-view lookup, so the class reads like ordinary view binding code. Its behaviour must not change: the same views, the same order, the same null handling and the same root cast.

Right now `PlayerControlsBinding` implements `i4.a_2`. Its static `bind(View rootView)` resolves each child through `i4.b_2.a(rootView, id)`. It walks a fixed chain: coverContainer, albumCover, btnNext, btnStopPlay, progressIndicator, tvTime, videoTop, tvTitle, tvSubtitle, tvDuration and tvDescription. Each id is assigned to the local `id` before its lookup, and each result goes through a null check before the next one. Only after all of them pass does it cast the root to ConstraintLayout. The comment there says that cast is the only type check on the root.

The problem is readability and consistency rather than a runtime fault. The names `a_2`, `b_2` and `a` tell a reader nothing. The class is also being moved alongside `TitleSubtitleBinding`, `ScreenLoadingBinding` and `ProgramDetailBinding`, which are all switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Leaving this one on the old helpers would keep a split convention in the package.

I'll swap the interface for `ViewBinding` and replace every `i4.b_2.a` call with `ViewBindings.findChildViewById`, keeping the casts, nesting and `id` assignments exactly as they are. I could define a clearer local interface and helper, but the library types already express this contract and the sibling files are adopting them.

Three assumptions need checking:
- `ViewBinding` requires `getRoot()`. The existing root accessor probably already satisfies that, but I'll confirm its signature.
- The equivalence depends on `findChildViewById` returning null for a missing id in the same way the old helper did. If the old helper behaved differently for the root itself or for nested hierarchies, the failure path would change.
- The library dependency has to be on the module's classpath.

I'm adding fully qualified imports and dropping the `i4.` prefixes. That should not clash with anything, since the code never imported `i4` symbols unqualified. Once every binding has migrated, the `i4` helpers may be unused and could be deleted, but other callers still need a look first.

A test should inflate a layout holding all eleven ids and assert that `bind` returns non-null fields matching those views. It should also assert that `getRoot()` returns the ConstraintLayout root. For the failure path, remove one id, such as `tvTime`, and check that the error names that id. Finally, a root that is not a ConstraintLayout should still fail with ClassCastException, as the comment says.